The main screen's tab navigation needs to keep working now that the pager adapter exposes the course, subscription and profile page positions as read-only properties rather than getter methods. Drill-down screens opened from a tab (exam board, subjects, courses of a subject, course detail, concept detail, start placement) also need to appear inside each tab's root container. Today they target a container id that no longer matches the tab fragments' layout. Tab switching, the back button's return to the courses tab, and every drill-down screen should behave as before, without layout or lookup failures.

MainActivity talks to mPagerAdapter in three places: a block in setup that runs when UserUtils.isLogin is true, the back-press handler, and the bottom-navigation callback that maps NavigationIndex.COURSE, SUBSCRIPTION and PROFILE to pager indices. Between them they call getCoursesPagePosition(), getSubscriptionPagePosition() and getProfilePagePosition(). The adapter now exposes these as properties, probably as part of moving it to Kotlin with val members, so the call syntax has to follow. From Kotlin, a Java-style getter and a property read look the same, so switching to coursesPagePosition, subscriptionPagePosition and profilePagePosition works whichever way the adapter ends up. I'm not keeping the method-call form, because it would stop compiling once the getters are gone.

The second issue is the container id. Each show* method (showSubjectFragment, showBoardFragment, showCoursesOfSubjectFragment, showDetailCourseFragment, showConceptDetailFragment, showStartPlacementFragment) passes R.id.fragmentContent to ActivityUtils.replaceFragment through getCurrentChildFragmentManger(). That manager belongs to the fragment hosted in the current pager tab, so the id has to be a view inside that fragment's layout. The tab root layouts now use frameLayoutRoot as their content frame. If the child transaction keeps naming fragmentContent and that view isn't in the host fragment's hierarchy, the transaction fails to find its container. I'm pointing all six methods at R.id.frameLayoutRoot so every drill-down lands in the tab's own frame. I still need to confirm that each tab's root layout actually declares frameLayoutRoot, and that nothing else still inflates or looks up fragmentContent.

I'm keeping the existing structure rather than adding a helper that returns the container id, or having each tab fragment report its own container. There are only six call sites, all with the same shape, and the child-fragment-manager approach already ties navigation to the current tab. A shared constant would hide a layout dependency that is easier to read inline. The indirection only pays off if tabs ever need different containers.

The back-press flow is worth checking, because it compares viewPaperMain.currentItem against coursesPagePosition in two branches: one when the back stack count is not above 1 inside the nested branch, and one in the outer else-if. Behaviour stays the same as long as the property returns the same index the getter did. If the adapter computes the positions from whether the user is logged in, the property must recompute rather than cache a value captured at construction. Otherwise, after a login state change and notifyDataSetChanged, back and bottom navigation would jump to the wrong page. That needs a look in the adapter. The bare read of coursesPagePosition inside the isLogin block has no effect today and still has none, since I'm only changing the access form there.

The other parts of this work are outside this class. The adapter itself has to expose the three properties. The tab root layouts have to provide frameLayoutRoot. Any other callers of the old getters or of fragmentContent need the same updates, and popFragment should be checked for any reliance on the old id.

For tests, I'd pin down that selecting each NavigationIndex sets viewPaperMain to the adapter's matching position, in both logged-in and logged-out states. Pressing back from a non-course tab with an empty child back stack should return to the courses tab, and pressing it on the courses tab should reach super.onBackPressed. An instrumentation test should open each drill-down screen from a tab and assert the new fragment is attached inside frameLayoutRoot of that tab's fragment, with no missing-view failure.